The constant that controls how long cached country and server lists stay fresh is called "minute30", but it holds 15 minutes. The name misleads anyone reading or tuning the cache expiry, and one comment even says 30 minutes. The name and its comments should describe the 15-minute lifetime that is actually in force. Runtime behaviour should not change.

In ConnectActivity the companion constant minute30 is 1000*60*15L, which is 900,000 ms. getListVPNOfCountry compares a country's age since lastUpdate against it, and a missing timeUpdate counts as 0. HomeActivity has its own minute30 set to 15 * 60 * 1000L. HomeActivity uses it for both the country-list and server-list freshness checks. ListCountryActivity reads HomeActivity.minute30, and the comment above its getListCountry says "30 minutes." So the value is 15 minutes everywhere and only the name and that comment are wrong. I could instead change the value to 30 to match the name. That would double the cache lifetime and change when the app refetches from the API, which this task does not ask for. Renaming keeps behaviour the same.

I am renaming the constant to minute15 in both companions. Every reference has to follow, or the build breaks: the comparisons in ConnectActivity and HomeActivity, and the HomeActivity.minute15 reference in ListCountryActivity. The explanatory comments should follow too. A search for any other users of the old name is still worth doing. A test could check that cached lists are served under 15 minutes of age and refetched after that, with a missing timestamp always triggering a fetch.